Two problems on the scheduling screen. First, when a store has a default week offset and also disallows same-day booking, the calendar ignores the offset and preselects tomorrow. It should open on the configured number of weeks ahead, as it does for stores that allow same-day booking. Second, LiveData on this screen is observed with the fragment as the lifecycle owner. When the view is destroyed and recreated, for example on return from the back stack, a new set of observers is added on top of the old ones. The fix should make observers follow the view's lifecycle, so each view has one set.

Today the date setup runs in two steps. If Store.current.defaultWeeks is greater than zero, selectedDate is set to today plus that many weeks. Then the todayOk check runs. When todayOk is true, it only lowers calendarMinDate to today. Otherwise its else branch sets selectedDate to tomorrow unconditionally, which overwrites the offset. The comments even describe this override as intended, but it defeats the offset setting for stores without same-day booking. I'll narrow that else to else if defaultWeeks <= 0, so tomorrow is only the fallback when no offset applies. calendarMinDate keeps its tomorrow default in that branch, and a positive offset always lands after tomorrow, so the selection stays inside the allowed range. The comments need rewording so they stop claiming the override. Edge cases for a test: defaultWeeks of zero or negative with todayOk false should give tomorrow, a positive defaultWeeks with todayOk false should give the offset date, and with todayOk true calendarMinDate should be today.

The observer issue comes from calling observe(this, ...) on the isLoading, state and isValidForBooking streams, and on the LiveData returned by cartViewModel.createOrUpdate. Those registrations are tied to the Fragment's lifecycle. Each onViewCreated adds duplicates that outlive the view they touch. Switching to viewLifecycleOwner removes them when the view goes away. I prefer this to guarding with removeObservers, because it also keeps callbacks from reaching a dead view. The createOrUpdate observer sits inside a click handler, so the view is alive when it is registered, and viewLifecycleOwner is valid there.

The same pattern exists in ServiceSelectionFragment, BookingFragment and SchedulePageFragment, so I'll convert those too. In SchedulePageFragment, setAsPrimary and setAsSecondary already require the view, so viewLifecycleOwner is fine there. A test should recreate the view and check that each emission triggers one callback.